MM7 attachments parsed from multipart SOAP requests sometimes arrive truncated or empty, because the parser sizes and reads the body part stream from what happens to be available at that moment. Every attachment should contain its complete body-part content, whatever the stream's buffering.

In RequestParser, each BodyPart's content is taken by allocating an array of in.available() bytes and calling read once with in.available() as the length. available() is only an estimate of what can be read without blocking. For decoded or network-backed MIME streams it can be zero or smaller than the real content. A single read can also return fewer bytes than asked for, and the return value is ignored. So the attachment ends up short, or padded with zeros. The length passed to read is also re-queried after the array is allocated, which is fragile on its own.

I'll read the stream to end-of-stream in a loop, using a fixed 4096-byte buffer and a ByteArrayOutputStream, then take the bytes from toByteArray(). This makes no assumption about content size and handles short reads. Nothing else in the method needs to change, since content keeps the same type and meaning. A test should parse a multipart request whose part stream returns data in small chunks, or reports 0 from available(). It should assert that the attachment bytes match the full original payload, and that an empty part yields an empty array.